When import idle state changes, the live-data observer's default branch calls keep-screen-on, local-media-refresh and Bluetooth-prompt methods that do not match what the home fragment actually provides. The home screen should again react correctly to idle changes: screen wake, media refresh and connection UI.

In the default branch, the observer casts the owner to HomeFragment and reads the idle value as homeIdle. It then calls setKeepScreenOn, refreshLocalMediaIfReady with "import_idle", and applyBtConnectionPrompt. Between the media refresh and applyBtConnectionPrompt it logs skipped pending resumes when idle, and after applyBtConnectionPrompt it updates the Bluetooth state UI from connectLiveData, treating a missing status as 0. The three fragment calls probably no longer line up with HomeFragment's methods. The fragment's matching entry points are probably updateKeepScreenOn, flushLocalMediaRefresh and updateObdaVikAll. That last name is unclear, but it seems to be the fragment's refresh for the connection-prompt area.

I am pointing the observer at those existing methods and keeping the same arguments and order. I am not adding wrapper methods to the fragment under the old names, because that would spread duplicate entry points. No other file needs to change. I still need to check that each target method has the same parameter types and meaning: a boolean for screen-on, and a reason string plus a boolean for the media refresh. A test should pin down two things. An idle true value keeps the screen on and triggers the refresh. A null status still produces the UI state for 0.